The cart-full prompt in the custom property selection popup no longer compiles against the current shared confirm-dialog helper. It still passes the confirm action under a parameter name the helper no longer accepts, and other callers across the app are also out of step with renamed helper and API parameters. The popup should build again, and pressing the clean-up button on the cart-full dialog should still dismiss the popup and open the cart.

In CustomPropSelectPopView the 150-item cart limit is checked in two places: when the plus button raises countNum, and again on submit. Both checks fire when cartNum plus countNum is at least 150, and both open getWMCommonConfirmDialog with the cart_full message, delivery_cancel and delivery_clean_up. The clean-up action is passed as the named argument clickSubmit, and its lambda calls dismiss() and routes to /home/cart with the store number. The dialog helper's signature has changed, and the confirm callback is now called confirmListen, so these named arguments no longer resolve. StoreTitleLayout hits the same rename, with clickConfirm becoming confirmListen and clickCancel becoming cancelListener.

The fix is to rename the argument at both call sites and leave the lambda bodies and the threshold check as they are. I keep named arguments instead of switching to positional ones. That way a future reordering of the helper's parameters cannot quietly attach the action to the wrong button. Elsewhere in the project I should look for any other calls that still use the old name. A test should show that tapping the confirm button, on both paths, dismisses the popup and opens the cart with store_no set, and that the cancel button does neither.